The focus-centering grid layout manager is hard to read and maintain because its focus-search logic calls methods with unclear single-letter names (b(), d(), g(), c(), B(), A(), p(), n(), and a() on the RecyclerView) instead of the normal GridLayoutManager and RecyclerView methods. Nobody can tell at a glance what the span, position, orientation or scroll calls do, and the code probably does not build against the support library the rest of the app uses. The focus and centering behaviour should stay exactly as it is, but expressed through the standard, recognisable API.

onInterceptFocusSearch throttles repeated searches with lastSearchTime. It then reads the span count, the focused view's adapter position and the orientation, and steps the position by spanCount or by one depending on direction. It looks up the view at that position, and if it exists and differs from the focused view, it smooth-scrolls the parent RecyclerView so the target's middle lands at the middle of the height (vertical) or width (horizontal). In the vertical case, when the target lies past the last or before the first completely visible item, it stores the target in pendingFocusView and keeps focus on the current view. Finally it asks focusListener, passing the focused view's position. Every one of those library calls goes through an unclear name: b(), d(), g(), c(), B(), A(), p(), n(), a(int,int) and a bare H().

I map each name to what its use implies. b() is getSpanCount(), d() is getPosition(), g() is getOrientation() compared against VERTICAL, c() is findViewByPosition(), B() and A() are getHeight() and getWidth() since they feed screenH and screenW, p() and n() are findLastCompletelyVisibleItemPosition() and findFirstCompletelyVisibleItemPosition() given the visible-range check, and a(0, ty) or a(ty, 0) on the RecyclerView is smoothScrollBy(). H() has a discarded result; I read it as getItemCount() and keep it as a bare call so behaviour does not move, though it does nothing useful and deserves a later look. I am not rewriting the arithmetic or the row-edge handling; this is a naming change only, and mixing in logic changes would make it hard to verify.

This is not isolated. Callers elsewhere use the same kind of names, such as w(), i(), a(view), e() and RecyclerView.t, along with other unclear class and method names. Those need the same treatment: getChildCount(), getChildAt(), getChildViewHolder(), getAdapterPosition(), RecyclerView.ViewHolder, and renamed adapters, holders, utilities and layout managers. I need to check that each renamed method and field exists in the renamed classes.

A test should pin down what stays the same. With spanCount 6 in vertical orientation, UP from position 8 should target 2 and LEFT from 6 should target 5. The scroll offset should centre the target, and an off-screen target should leave focus on the current view until the scroll starts. The position passed to focusListener should be the focused view's adapter position.